The token-refresh authenticator in the API client compares response codes against the bare numbers 200 and 401. The rest of the library is moving off magic numbers to named constants. These checks should read the same way, so the refresh logic is clearer and can't drift from the shared definitions.

Inside the Authenticator, callTokenRefresh() returns a response whose code() is matched against literal 200 and 401. On 200 it logs, builds a new request with the refreshed authorization header and retries. On 401 it calls hasBeenLogOut() and returns null. The behaviour is correct, but the literals are unexplained. The same cleanup is happening elsewhere: request codes become MeowIntentHelper constants, drawer ids become MeowDrawerModel ids, and SDK levels become VERSION_CODES.

For 200 I'll use the platform's HttpURLConnection.HTTP_OK, which needs a java.net import. For 401 I'll use MeowApiManager.Code.UNAUTHORIZED, the project's own status code. I still need to confirm it exists and equals 401. If it exists but is not 401, the logout branch silently stops firing and refresh failures fall through to the other branches. The values stay identical, so behaviour shouldn't change. A test should pin this down: a 200 refresh retries with the new header, a 401 refresh logs out and returns null.